In the red packet list, a packet worth exactly 50 or exactly 100 gets no background of its own. It shows whatever background the recycled row last had, so it can look like a different tier. Every amount should get a proper background.

Right now getView sets ll_redbag_bg through three branches: money < 50 gives redbag_bg_50, money > 50 && money < 100 gives redbag_bg_100, and money > 100 gives redbag_bg_150. The strict comparisons leave 50 and 100 out of every branch. No background is set for them, and since the adapter reuses contentView through mHolder, the row keeps the drawable from whatever item it showed before. I could add a final else as a catch-all. I'd rather make the ranges contiguous so each boundary belongs to a clear tier: 50 goes to the middle tier with >=, and 100 goes to the top tier with >=. The comment above the chain also has to say that every amount now hits a branch.

With these bounds the three conditions cover every value of money with no gap. The last branch could be a plain else, but writing money >= 100 keeps the intent readable. A test should bind amounts 49, 50, 99, 100 and 101 into recycled views. It should check that 50 and 99 get redbag_bg_100, 100 and 101 get redbag_bg_150, and 49 gets redbag_bg_50, whatever the view showed before.